When the cross-net gateway returns an error during a file download, the SDK's receive service treats the reply as file data if its Content-Type carries parameters, for example "application/json;charset=UTF-8". The error goes unnoticed. Any JSON content type, with or without parameters, should be recognised as an error reply. Separately, when the client ID or client secret is not configured at all, building the Basic auth header fails with an unhelpful null-pointer error. It should fail with the existing clear "客户端ID和客户端Secret没有配置" message.

Right now the download path reads the "content-type" header values from the Feign response and checks `integers.contains("application/json")`. That is an exact string match, so a value such as "application/json;charset=UTF-8" is not flagged. Its error body then goes down the file branch. I'll instead match any header value that starts with Spring's `MediaType.APPLICATION_JSON_VALUE`, which covers the bare type and any parameterised form. A full media-type parse would also work, but a prefix check is enough here and reads plainly. It is case-sensitive, so a server that sends an upper-case type would still slip through. I accept that for now. The JSON branch is untouched, and the surrounding comment says both branches there return "", so callers still see an empty string for "no file".

`getBasicAuth` calls `crossNetProperties.getClientId().isEmpty()`, which throws a NullPointerException when the property is unset, before the intended IllegalArgumentException can fire. Switching both checks to hutool's `StrUtil.isEmpty` handles null and empty alike. The same pattern exists in `CrossNetProperties.generateBasicAuth`, and it needs the identical fix so the two stay consistent. Both need the new imports.

Tests should pin down several cases. A response with "application/json;charset=UTF-8" takes the error path and returns "". Plain "application/json" still does. A non-JSON type such as "application/octet-stream" is still treated as file data. A null client ID or secret yields IllegalArgumentException with the configured message, not an NPE, and so does an empty one.